The renderer and the video background mesh compare the display rotation against bare integers (0, 1, 2, 3), and a web view sets its background with a raw 0. Readers have to know which platform constants these numbers stand for. Replace them with the named Android constants, with no change in behaviour.

In `MideLorRenderer`, the video size is chosen by testing `viewOrientation == 0 || viewOrientation == 2`. The comment beside it talks about "orientations 0 and 2". These are really `Surface.ROTATION_0` and `Surface.ROTATION_180`, but nothing in the code says so. The same holds in `VideoBackgroundMesh`, where the `when` branches on 3, 1 and 2 and needs a comment to explain that they are rotation values. The literals are fragile and hard to read. I'll compare against `Surface.ROTATION_0` and `Surface.ROTATION_180` directly, import `android.view.Surface`, and reword the comment to speak of rotations 0 and 180 instead of orientation indices. The mesh gets the matching `Surface.ROTATION_*` branches, and its comment shrinks because the names now explain themselves. While doing this kind of cleanup, `setBackgroundColor(0)` in the open-source menu becomes `Color.TRANSPARENT`.

The constants keep the same integer values, so the sizing branch and the texture-coordinate order should not change. The `else` branch in the mesh still covers rotation 0 and anything unexpected. `viewOrientation` is probably filled from the display rotation somewhere else, and that is worth confirming. A test should check that each rotation gives the same video size and texture coordinates as before.